The Inbox screen's view binding calls a helper, `Utils.a`, whose name says nothing about what it does. The other binding classes in the app have the same problem. Inbox is now getting Robolectric tests that open the dashboard, switch to the Inbox tab and read the bound fields. Those tests need the bindings to build and run against the real ButterKnife `Utils` API. The behaviour should stay the same: every view is required and cast to its declared type.

Today the `InboxFragment_ViewBinding` constructor fills `toolbar`, `spStatus`, `rv`, `swipeRefresh`, `tvNoData`, `progressBar` and `layout` through `Utils.a(source, id, description, Class)`. It is unclear what `a` resolves to. The signature matches ButterKnife's `findRequiredViewAsType` from `butterknife.internal.Utils`, so I'll call that directly. I'm changing only the method name: the view ids, the "field '...'" descriptions and the target classes stay exactly as they are. That keeps the behaviour of throwing when a required view is missing or has the wrong type. I'm not moving these lookups into the fragment by hand, because the other `_ViewBinding` classes are getting the same rename. `DetailLemburFragment_ViewBinding` also has its `b.a.a_2` import swapped for `butterknife.internal.Utils`. Keeping all the bindings in one consistent shape is simpler. I still need to check this file's imports and confirm that the unbind method clears the same fields.

The new `InboxTest` waits on `dashboard.inboxFragment.layout`, sets `spStatus` and reads `adapter.items`. So the binding has to actually populate `layout` and `spStatus` when the fragment is shown. A test should pin down three things. After selecting `R.id.navigation_inbox`, the `layout` field must be non-null and eventually `VISIBLE`. Changing the spinner selection must reload the list so that its first row has the chosen status. A missing view should still fail loudly rather than leave a null field.